The registration thank-you screen's binding class, and several sibling binding classes, call ViewDataBinding and IncludedLayouts through single-letter names such as a, I, S, V, F, D, K, r, t and P. It is unclear what these names are meant to refer to, and they do not match the androidx data binding API we build against. The @Override methods on these classes therefore don't line up with the library's contract. The screen and its included order summary layout need to bind through the standard data binding lifecycle, so that these classes compile, inflate, invalidate and rebind the included layout correctly.

Right now FragmentRegistrationThankYouBindingImpl builds its IncludedLayouts of size 9 and registers the layout_order_summary_item include under slot 1 with its binding in slot 2. It does this through includedLayouts.a. The public constructor maps views through ViewDataBinding.I. The private constructor then calls S on the included binding, V on the root and F at the end. The class also overrides methods called D, F, K and r, it reaches the include through D, F and t, and it calls P on itself. None of these letters are the names that androidx.databinding.ViewDataBinding exposes, so the "overrides" don't override anything real.

The fix is to use the real API names in every one of those places. That means setIncludes, mapBindings, setContainedBinding, setRootTag and invalidateAll. It also means hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn. The code hints at another option: a local base class or shim that keeps the letter methods and forwards them to the library. I'm not doing that. It would add an extra layer on every binding, it would hide the lifecycle from anyone reading the code, and the @Override annotations would still be checked against the wrong contract. Renaming to the library's names lets the compiler catch any signature mismatch.

The behaviour must stay exactly the same. setContainedBinding runs before setRootTag. invalidateAll runs last in the constructor, after layoutOrderSummaryItem and the views are assigned, because it cascades into the include. invalidateAll sets dirtyFlags to 0x2 and then marks the include dirty before calling requestRebind. hasPendingBindings checks its own flags first and then asks the include. onFieldChange still reacts only to local field 0. executeBindings clears dirtyFlags and then calls executeBindingsOn on the include. The include is dereferenced without a null check, so slot 2 must always hold a binding.

The same renaming applies to the sibling classes that share this pattern. FragmentReferralDashboardBindingImpl has a progress_view_center include at slot 1. FragmentNewWidgetSwipeRefreshBindingImpl uses the unqualified IncludedLayouts and mapBindings forms. FragmentNewRewardPointsBindingImpl has two includes, at slots 3 and 4. I also need to check the other binding classes in the project for leftover letter calls. The comments in these files still refer to S, F and t, so they will read oddly and probably need a follow-up rewording.

A test should inflate the thank-you fragment layout through its binding and confirm that the root is the ScrollView and that layoutOrderSummaryItem is not null. After construction, hasPendingBindings should return true. After executePendingBindings, neither this binding nor the include should report pending bindings. Calling invalidateAll again should make both dirty once more.